In the workflow designer, the Java activity's classPath property opens the XPath expression editor. That editor is the wrong tool for choosing a Java class. The property should open a class-path chooser, so users can pick the class their activity runs instead of writing an XPath-style expression.

EboJavaActivityUIBeanInfo builds a PropertyDescriptor for classPath. It then registers com.syrorio.wf.xf.ui.xeditor.EboXPathEditor as that property's editor, loaded lazily by name through classForName and cached in a static field. That editor was probably copied from an XPath-valued property. It has nothing to do with Java class paths. I am pointing the descriptor at com.syrorio.wf.ui.EboJavaClassPathEditor and renaming the cache field to javaClassPathEditorClass so the name matches. The short description stays as it is.

The existing comment warns that a missing editor class throws NoClassDefFoundError on first use rather than IntrospectionException. So if the string is mistyped, or the editor class does not exist, nothing fails at build time. A test should pin this down. It goes through java.beans.Introspector on EboJavaActivityUI, finds the classPath descriptor, and asserts that its editor class is EboJavaClassPathEditor. That checks both the wiring and that the class can be loaded.